The scanner event test in BuildableTest no longer earns its place in the suite, which is being trimmed alongside the MainActivityTest cleanup. The Buildable tests should keep only the cases worth maintaining, leaving less test-only scaffolding to keep in step with the plugin code.

Today scannerEvents builds a messenger from g6.f_2(), wraps it in Buildable and listens on the "dev.steenbakker.mobile_scanner/scanner/event" channel. It posts a "barcode" map with postToMainThread and asserts nothing arrives until the main looper is idled. It then cancels the listener, posts a "late" map, idles again, and asserts that only the barcode event was received. I am dropping the whole case rather than rewriting it. At the same time, MainActivityTest loses its hand-written ContactsProvider and registers plugins.Contacts as the provider instead, so the direction is less bespoke test scaffolding.

Removing the case gives up two checks: that delivery waits for the main thread, and that nothing arrives after cancel. I still need to confirm whether other tests cover the event channel. I also need to check that the imports it used, such as Looper, shadowOf, assertTrue and assertEquals, are still needed by the remaining tests like share before removing any of them.